The terminal client has no way to log a classroom screen in after its code is scanned, to fetch a terminal's first password, or to load screen categories for a set of schools. The scan-related API needs these three calls so those flows can work.

Today ScanServer holds the scan-driven terminal endpoints, such as opening the door through /terminal/vpos/door/open, which returns BaseResp2. Nothing in it covers logging a screen in from a scanned code, initialising a terminal password, or listing screen categories. CategoryRequestSender is about to call these as requests 10757, 10762 and 10759, so the Retrofit declarations have to live here. I am keeping them in this interface rather than in the new VScreenServer, because they sit under the /terminal/screen and /terminal/vpos paths that this interface already serves.

The screen login is a POST that takes the code and a boolean confirm. Categories is a GET with schoolIds. Both return ScreenResp, which is already imported. The password init is a GET on type, clientId and random, and it returns PasswordData, so that import has to be added. The sender may pass a null type. Retrofit should then drop that query parameter, which is probably the intended behaviour, but it still needs a check. A test should pin down the paths, HTTP methods and query names for each call.